Two block-log query methods each spell out the same long SELECT column list by hand. If a column is added or renamed, one copy can easily fall out of step with what readEntry expects. Both queries should draw on one shared column list.

One query method builds a local `cols` string before appending " FROM block_log WHERE timestamp >= ?". The other, the name/UUID lookup, inlines the same text straight into its StringBuilder. Both list timestamp, player_uuid, player_name, action, world, x, y, z, block_type, old_block_type, block_data, old_block_data and state_data. The comment explains why the list is explicit rather than SELECT *: readEntry resolves columns by name. That makes these copies a maintenance hazard. If a new column such as another state field goes into one copy and not the other, readEntry fails or reads stale data on only one path.

I'll point both methods at the class-level SELECT_COLS constant. I still need to check that it exists and lists exactly these thirteen columns in this order, so the generated SQL stays the same. Any other query in the file that hardcodes the list should probably switch too. A test should run both lookups and check that every LogEntry field, including state_data and the old_* values, comes back populated.